`CurrencyConverter.loadPrices` returns a type, `s73`, whose name says nothing about what it is. Its internals are built from similarly unclear types and operators (`ks`, `fy3.a`, `.m`, `.j`). This makes the price-loading flow hard to read and review. It also makes it hard to combine with the rest of the app's reactive code, which other providers such as `DepositPresenterProvider` are moving onto standard RxJava types. `loadPrices` should hand callers a plain RxJava `Single<TicketPrices>` and express its refresh flow in ordinary RxJava terms. Its behaviour must stay the same: null-parameter check, which games get refreshed, cache timestamps, and cached results.

Today `loadPrices` rejects null params with `requireNotNull` and works out `needsRefresh` from the requested games, Joker and `cachedPrices`. It then collects up to two asynchronous jobs in a list of `ks`. The Tiki-Taka job runs when `forceRefresh` is set, or when Tiki-Taka is requested and `isGameCached` holds. It calls `futureTikiTakaDrawsInteractor.execute(fy3.a)`, feeds the responses into `newPriceBuilder`, stamps `cacheRefreshTikitakaTimestamp`, and ends with `ks.b()`. The games job does the same through `futureDrawsInteractor` and `applyFutureDraws`, stamping `cacheRefreshGamesTimestamp`. If the list is non-empty, `ks.d(arrReq).j { ... }` builds the `CachedPrices` after the jobs finish. Otherwise the already computed prices are wrapped with `s73.o`. All of this logic is sound. The problem is only that none of these names or operators say what they do.

I read `s73` as a single-value stream and `ks` as a completion-only stream, so I map them onto RxJava. `s73` becomes `Single`. `ks` becomes `Completable`. The `.m` that turns a single response into a completion becomes `flatMapCompletable`, and `ks.b()` becomes `Completable.complete()`. `ks.d` over the list becomes `Completable.merge`, and `.j` with a builder block becomes `toSingle`. `s73.o` becomes `Single.just`, and `fy3.a` as the interactor argument becomes `Unit`.

I use `merge` rather than `concat` because the two jobs are independent. They fill different parts of the builder and set separate timestamps. Whether the builder tolerates both callbacks running on different threads still needs a look, depending on the interactors' schedulers. The `toSingle` block has to stay where it is, so the cache is built only after both callbacks have changed `newPriceBuilder` and the timestamps. The existing comment already warns about this.

This cannot stand alone. The interface `loadPrices` overrides has to declare `Single<TicketPrices>`. Both interactors' `execute` must return `Single` and take `Unit`. Every caller that subscribes to the result must switch types. `DepositPresenterProvider` is already moving to `Single`, and the rest of the fetcher family probably needs the same treatment. Tests should pin down the following:
- null params still throw `IllegalArgumentException` before any fetch starts;
- with nothing to refresh, the result is an immediate `Single` of the computed prices and neither interactor is called;
- `forceRefresh` triggers both interactors, and the emitted `CachedPrices` carries fresh timestamps;
- an error from either interactor reaches the subscriber instead of a stale cache being emitted.